Several menu editing screens misbehave. When a new dish is rejected for its purchase limit, or an edited dish is rejected for an out-of-range price, the user should see only the error message, with no waiting dialog left spinning and the screen still usable. And after reordering categories, opening one and saving it right away should keep the order just saved, not put back the old one.

The add-dish flow already rejects a purchase limit of "1001" with the purchaseLimitTip toast and stores nothing, but the waiting dialog probably opens before validation and is not dismissed on that early return. The edit-dish screen may not apply the same price bound as the add screen, or it does and leaves the same dialog open. I need to check both save paths so that each validation failure dismisses the dialog, and so that editing shows the addDishPrinceScpe toast for a price like "100000.5". The test then types a valid "6.8" and saves again on the same screen, so a rejected save must leave the screen in a state where a second save works. I'll check that with ShadowDialog.getLatestDialog().isShowing being false right after each toast.

For categories, the reorder test saves the list so that c2 has priority 3 and c1 has priority 2. Opening c2 from the list straight away and saving it likely writes back a priority held in the adapter from before the reorder, or in the intent extras, and that overwrites the stored 3. The fix should send the current priority, or leave priority out of the category edit save. The test taps row 0 after idle(), saves without changes, waits for finish, goes back, and checks that foodCategories/c2 still has priority 3L.